The hand-written view binding classes look up child views through a patchwork of local helpers. Some use a ViewFinder in the views package and some one in bindingutils. They also call it through different method names (findById, find, findChildViewById, findView) and pass the id and the root in an argument order that is reversed from the standard one. The binding for the recycler list layout should use the same lookup the AndroidX view binding library provides. The lookup behaviour and the missing-view reporting should stay exactly as they are now.

Today the list binding's bind logic walks a labelled block called missingView. It sets id to each child's resource ID and calls ViewFinder.findById(id, root), then breaks out if the result is null. That leaves id holding the first missing view for the throw that follows. The last lookup, recyclerView, is inverted: the binding is returned only when it is found, and otherwise control falls through with id still set. The helper comes from a views package, and its behaviour may not match what the library does.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). The argument order flips to root first, then id. I am swapping the import and dropping the views.ViewFinder one. I will not rewrite the control flow into the nested-if style another binding uses. The labelled-break structure already does the right job, and changing it would risk shifting which id gets reported. The casts stay as they are, so a type mismatch still throws ClassCastException, not the missing-view error.

Other binding classes in the package need the same change under their various helper names, including the bindingutils variant. Once nothing references the local ViewFinder classes, they can probably be deleted, but I need to search the project for remaining uses first. The library lookup is probably equivalent to a find-by-id on the root. A test should inflate the layout with each required child removed in turn and check that the reported id is the first missing one in lookup order. A second test should confirm that a complete layout binds every field as non-null.